Notification code calls `AppUtils.createNotifier` in the `app.error` package just to get a `NotificationBuilder3` for a given sound mode. That ties notifiers to an unrelated error-utilities class and hides a simple construction behind a helper. Notifiers should build their notification builders directly, with no dependency on `AppUtils`. Sound behaviour stays the same: silent notifications stay silent and vocal ones stay vocal.

In `PermissionsRevokedNotifier` both the summary notifier and the second notifier come from `AppUtils.createNotifier(context, SoundMode.SILENT)`. That is the only reason the file imports `app.error.AppUtils`. The same pattern runs through the other notifiers: `NotificationPresenter`, `AppointmentReminderNotification`, `EventNotifier`, `TelephonyNotifications` and `ReassignmentNotifier`. I plan to call `new NotificationBuilder3(context, SoundMode.SILENT)` directly, with the same arguments, and drop the import. I still need to check that `createNotifier` does nothing beyond the constructor, such as registering a channel or setting defaults. If it does, building directly would change behaviour and that extra work would have to move into the builder.

The rest of this file stays as it is: small icon, pending intent, group key, the group-summary flag and content text. I will sweep every caller in the same pass so that `AppUtils` loses this use everywhere. A test should confirm that both permission notifications are built silent, and that the vocal/silent choice elsewhere still follows the same conditions.